The base activity no longer builds: it declares the network-error message and the toast helper twice, with the same signatures. I want one of each, and the network-error message must still work when the VIP centre calls it from a background thread.

Near the top of the class, showToast(int) and showNetworkError() exist. That showNetworkError calls showToast directly, which is only valid on the UI thread. At the bottom, under the VIP centre messages comment, the same two methods appear again. That copy wraps the toast in runOnUiThread and uses fully qualified Toast and R names. Java rejects duplicate method signatures, so the class cannot compile.

I will keep the earlier pair, which uses the imported names, and delete the trailing block. The thread-hopping behaviour from the VIP copy has to move into the surviving showNetworkError, or background callers would crash. I will note the any-thread contract in its comment. runOnUiThread runs the action immediately when called on the UI thread, so existing main-thread callers should behave as before.

Subclasses that override either method still need a look. A test should call showNetworkError from a worker thread and confirm the toast shows without an exception. It should also check that main-thread calls still show it.